In the bookmark menu helper, the two places that merge or import bookmarks and then report the result use throwaway local names. The re-read folder and bookmark lists are called bookmarksList2 and userBooksList2, and the formatted summary message is just str. Anyone reading this code has to trace the lambdas to see that these hold the "after" state for a before/after count comparison and the text of the combine tip. I want these locals to have names that say what they hold. Behaviour, counts and the dialog text stay exactly the same.

Both branches follow the same pattern. They take the lists, hand off work, and then on a GeekThreadPools task they re-query BookmarkDao.listFolders() and BookmarkDao.listUrlBookmarks(). They read the sizes into afterSize and afterUserBooksSize and build a string from the combine_tip resource, using afterUserBooksSize - beforeUserBooksSize and, probably, a matching difference for folders. That string is then shown in a MessageDialog titled with the tip resource on the UI side. The counts already use before/after names, but the lists they come from are suffixed with "2" and the message is called str. The names don't say the lists are the post-merge snapshot, and they don't say the string is the combine summary.

I'm renaming bookmarksList2 to bookmarksListAfter and userBooksList2 to userBooksListAfter, which fits the existing afterSize and afterUserBooksSize. I'm renaming str to combineTip, after the resource it is formatted from. I'm not pulling the two near-identical blocks into a shared helper. That would be the bigger cleanup the duplication invites, but it changes structure and makes the change harder to check. A pure rename keeps things minimal and obviously behaviour-preserving. The names must be changed the same way in both blocks, so the two copies stay parallel and a later extraction is still easy.

The edge case to check is scoping. These locals live inside lambdas, so the new names must not clash with anything they capture from the enclosing scope. In particular, bookmarksList and userBooksList from the outer method are probably still referenced there, and "After" keeps the names distinct. I'll confirm the new names aren't already declared in an enclosing scope in either block. Every use of str inside the inner UI lambda has to follow the rename, or the code won't compile. No test logic changes. An existing check, or a manual run of both merge paths, should confirm the dialog still shows the same formatted counts.